The networking setup has an interface called AuthService2 and a base URL constant AUTHENTICATION_BASE_URL_2. These names only say that this is a second auth service. They do not say that it handles logout against the "login" API space. Anyone reading ServiceManager has to follow the Javadoc and the URL to work out what it is for. A few misspelled identifiers elsewhere also make the code harder to search and read. I want names that describe each piece's role, with spelling corrected, and no change in behaviour.

Right now ServiceManager builds two Retrofit clients against the authentication host. The first is AuthService, which uses AUTHENTICATION_BASE_URL. The second is AuthService2, built with the scalars converter against AUTHENTICATION_BASE_URL_2, which defaults to the "login" path. The only thing the second client is used for is requestLogout. It sends the access token as a raw "access_token=..." string in the Cookie header, and the scalars converter reads the String response. The Javadoc on requestLogout has to explain this because the type name carries none of the meaning. So the real problem is naming, not behaviour.

I will rename the interface to LogoutService and the field to logoutService, because the name should describe the one call it serves. I considered folding the call into AuthService, but that does not fit. The two clients use different converters and different base URLs, so they have to stay separate Retrofit instances. I will rename the constant to LOGIN_BASE_URL, which matches the "login"-api-space wording the Javadoc already uses. The default value stays exactly the same.

One edge case matters. The constant reads a JVM system property with the same name, so the property key changes from AUTHENTICATION_BASE_URL_2 to LOGIN_BASE_URL. Any build or run configuration that still sets the old property would silently fall back to the default, so those configs probably need a look. The interface moves to a new file, and the imports, the comments in requestLogout and the Retrofit setup all need updating. Alongside this I am fixing other spellings. onMoveToForegrond becomes onMoveToForeground. setOnUrlClickedistener becomes setOnUrlClickedListener, together with its caller in ReaderActivity, and I am dropping the comment that kept the old spelling. Any other callers of the old name still need checking. A test should confirm that logout still sends the raw Cookie header to the login base URL, and that LOGIN_BASE_URL honours its system property override.